The quiz activities call Realm through single-letter names: Realm.b(...) to open, realm.b(X.class) to query, .a(...) and .b() to filter and fetch, realm.a(new o()) for transactions, and c()/d() to begin and commit. They also import a class called io.realm.o. None of this says what it does, and it ties the code to names the library does not document. The code should use Realm's named API instead, with the same behaviour: open the configured realm, query AnswerRecord by question type and chapter, and replace the stored ChapterRecords with one record per picked question.

In the multiple-choice activity, the code opens a realm with Realm.b using the helper's config. For each chapter id it queries AnswerRecord where "total" equals the question type and "score" equals the chapter id, and keeps each non-empty result list. It then picks ten questions, reading with .a(index). Next it loads every ChapterRecord, deletes them all inside a realm.a(new o(){ a(Realm) }) block, and writes one ChapterRecord per question with id 1. Each of these writes sits between realm.c() and realm.d(). The names can be mapped from how they are used: b opens an instance, b(Class) starts a query, a(field, value) is an equality filter, b() fetches all, o is the transaction callback, c() deletes every result, and c()/d() on the realm begin and commit.

The fix is a straight renaming to the documented calls: getInstance, where, equalTo, findAll, get, executeTransaction with Realm.Transaction and its execute method, deleteAllFromRealm, createObject, beginTransaction and commitTransaction. The import of io.realm.o goes away because Realm.Transaction is nested in Realm. I am not wrapping Realm in a helper or restructuring the transactions, for example by putting the per-question writes into one executeTransaction. That would change how commits are grouped, and this task is only about readability. The mapping has to stay exact, or the meaning changes. The RealmResults .a(index) is get, and .c() is deleteAllFromRealm, not deleteFirstFromRealm.

The same mapping has to be applied in the true/false, fill-in-the-blank and result activities. The result activity needs a few more names: .a() as count, .a("createdAt") as sort, and .e() as deleteFirstFromRealm. Any other file that still imports io.realm.o or calls these single-letter methods probably needs the same treatment. A project-wide search should confirm nothing is left over.

A test should pin down behaviour that must not move. With seeded AnswerRecords across several chapters, starting the activity should leave exactly one ChapterRecord per picked question, each carrying id 1 and the question's label and answer. Any ChapterRecords from before should be gone. A chapter with no questions of the chosen type should simply be skipped.